Several fragments and their members injectors keep injected dependencies under names that do not match their types. This makes the code misleading. In NewPaymentByRequisitesFragment, a ReviewManager sits in a field called resultRouter and is set through injectRouter. In TemplateDetailsFragment, SessionData is called offlineManager. In PaymentFragment, SessionData is called signMethodsProvider. Readers take these for routers or providers and misread the call sites. The names should match what each dependency is, across the fragments and their injectors. Injection order and behaviour must stay exactly as they are now.

Each injector currently holds one Provider per dependency and calls a static setter for each one, in order, from injectMembers. Each setter only assigns its value to a package-visible field on the fragment. The trouble is purely in naming. NewPaymentMembersInjector keeps a Provider<ReviewManager> in routerProvider and calls injectRouter, which writes instance.resultRouter. Its doc comment even has to explain that the ReviewManager goes into a field named resultRouter. The fragment then calls resultRouter.onSignCompleted() when the request code is 3 and the result is RESULT_OK, which reads like a navigation call.

TemplateDetailsFragment has the same kind of mismatch. Its offlineManager field is SessionData, and isPremium() is asked of it before create, edit and remove actions and when the second container is styled. In PaymentFragment, signMethodsProvider is SessionData. That is handed to new SignMethodsProvider().buildSignMethods, so the field shares a name with an unrelated class. I could leave the names alone and add comments, but the existing comment already shows that approach does not help. Renaming the field, the provider, the setter and the parameter together is clearer. The names become reviewManager, sessionData and their matching provider and setter names. Once the field says what it is, the explanatory comment can go.

I must keep everything else the same. The order of calls in injectMembers and the position of each constructor parameter stay as they are, so any component that builds these injectors by position keeps working. Other odd names in these classes, such as navigatorProvider holding SessionData in NewPaymentMembersInjector, I leave for now so the change stays focused. Because the static setters are public, anything else that calls injectRouter, injectOfflineManager or injectSignMethodsProvider by name will break. Any generated component or test that uses them probably needs updating, and I still need to search for those callers. Every use of the old fields inside the fragments must also be renamed, or the build fails.

A test should check that after injectMembers, each fragment's renamed field holds the exact instance its provider returned. For TemplateDetailsFragment, the premium-mode checks should still block actions based on sessionData.isPremium(). For NewPaymentByRequisitesFragment, a RESULT_OK result for request code 3 should still reach onSignCompleted on the injected ReviewManager.